Typing a value into the menu's input dialog and confirming it is written out twice in the tests. MenuJobsTest keeps its own private helper for it, and SavePreferencesRestartTest spells the same steps inline. Both tests should use one shared step in the test driver, so that driving the input dialog has a single definition to maintain.

MenuJobsTest has a private enter(String) that takes the latest dialog from GameDriver.dialog(). It casts the first child of the dialog's view to an EditText, sets the text and clicks BUTTON_POSITIVE. SavePreferencesRestartTest repeats those same casts inline for the "777" money value. If the dialog's layout ever changes, for example the EditText no longer being child 0, both places break separately. GameDriver already gathers the shared steps (click, dialog, choose, page), so this one belongs there as a static enter(String) that reuses dialog() and click().

GameDriver needs imports for EditText and, for tidiness, Button. With the Button import in place, page() can drop its fully qualified android.widget.Button. Both tests then import enter statically. MenuJobsTest deletes its private copy, and SavePreferencesRestartTest drops its now-unused AlertDialog, ViewGroup, EditText and shadowOf imports, plus its dialog import. MenuJobsTest may still need some of those imports for other tests, which I need to check. Behaviour stays the same, so the existing tests that enter values are the check.